The data classes in the moment API, such as Moment, carry JSON field-name annotations and base-class imports with unclear names like `c_2` from `ln`, `KvoModel` from a short `kvo` package, and a `strings.StringUtils`. They should use the standard Gson field-name annotation, import KvoModel from the baseutil kvo package next to KvoFieldAnnotation, and use `text.StringUtils`. That way JSON mapping is readable and consistent across pojo classes. Field names and wire keys must stay exactly as they are.

Right now Moment marks every constructor property with `@c_2("...")`, imported from `ln.c_2`. It extends `KvoModel` from a bare `kvo` package while `KvoFieldAnnotation` comes from `com.dorrolia.baseutil.event.kvo`, and it pulls `StringUtils` from `strings`. The names are unclear, and the sibling pojos (CyviLix, UserConfigInfo, IdAuthCert, GreetItemData and others) are moving to `com.google.gson.annotations.SerializedName`, `com.dorrolia.baseutil.event.kvo.KvoModel` and `text.StringUtils`. So Moment has to match, or it stops compiling once those paths go away. I keep every key string the same: id, uid, content, floor_num, like_num, is_top, is_recommend, current_city, is_like, time, user_info, images. Note that commentNum maps to "floor_num", not "comment_num", and that mapping has to survive. The KvoFieldAnnotation names stay as they are. The companion object and any StringUtils use below should need no edits beyond the import, but I still need to check that `text.StringUtils` has the same methods.

A plain rename of imports is the smallest move. Aliasing `SerializedName as c_2` would keep the noise for no gain. For a test, I'd deserialize a sample moment JSON with Gson and check that floor_num fills commentNum, that nested user_info and images parse, and that KVO updates still fire for the like, liked and comment-count fields.